SNMPService's `get` and `getVar` accept only one value for their last parameter (`opcao` and `oid5`). Each call can therefore pass one option or OID, and callers that need several must call repeatedly. Both methods should take several values in a single call.

The interface declares `get(hostname, bin, direction, timeout, community, opcao)` and `getVar(rst, oid1, oid2, oid3, oid4, oid5)` with the last parameter as a single String. The names suggest these build a command or a varbind from the pieces. With one String, a caller can pass only one trailing option or OID. I want the last parameter of both to become String[], so several values travel in one call. I considered adding overloads to keep the old signatures. Changing the signatures in place keeps the interface smaller, at the cost of breaking existing callers. `getNext` keeps its single String `oid5`, since walking the next OID takes one starting point.

This breaks every implementation and every caller of the two methods. Each implementation has to be found and updated, and each call site has to wrap its value in an array. An empty array and a null array need deliberate handling. A test should check that all array elements reach the request, and should pin down what happens when the array has one element, is empty, or is null.